When the server expires the token of an anonymous login, the Dart side is never told and the session silently stops working. The channel should ask the token provider for a fresh token and deliver a refreshToken broadcast to Dart so the app can rebind.

Today an anonymous bind (anonymousLogin with a uid and token) works, and so does the later anonymousLogout. But when the backend decides the token has expired, nothing on the channel side probably reacts: no new token is requested and no event reaches Dart. The need is to hook token expiry into the channel so that it calls back into the provider and emits a broadcast named refreshToken. Reusing the existing broadcast event path keeps Dart handling uniform, which is better than adding a separate callback type.

For the test I want a fake backend hook, something like ServiceBackend.get().expireToken(uid), that reports how many bindings it expired. For uid 43 after one login, that count should be exactly 1. The test then pumps the Dart loopers and checks the recorded events for "broadcastName":"refreshToken". It finishes with anonymousLogout so the next test starts clean. The backend helper and the channel's expiry handling are changes in other files.